When a member recharge or level purchase is paid by scan, the till only opens its scan dialog and waits for the cashier to read the customer's pay code. On shops where the customer display shows the shop's pay code, the customer cannot pay the purchase from that screen. It should show this purchase's own pay link there, with the member, the amount and the order number, for as long as the scan dialog is open. If the customer pays it on the phone, the till should notice, finish the purchase as paid and close the dialog. Scanning the customer's code must keep working as before.

Today toScanCode opens a ScanQrcodeDialog for payAmt under the chosen pay type's name. Its only path is the callback with the scanned code: it dismisses the dialog, fills the params with the code and scanParams.orderNo as mainScanOrderNo, and calls rechargeOrBuyAction. The CreateUrlForMainScanRechargeParams already carries an order number, but nothing asks the cloud for a pay link. The customer display also has nothing to show for a member purchase. The gap is that there is no customer-facing route while the cashier waits.

I want the pay link only where it makes sense: when FyScreenManager reports a second screen showing and the general config's isShowSuctionCode is on. That is the same condition under which the display already shows the shop's code. Otherwise toScanCode behaves exactly as now. I keep a reference to the scan dialog and show it first. Then, from toMainScan, I ask DataManager.createUrlForMainScanRecharge for the link; another file adds that request, and it returns the link as a String. On success, and only while the scan dialog is still showing, I set params.isUseMainScan and params.mainScanOrderNo. I build a PresentationVipRechargeModel from memberInfoModel with the link, the order number and the amount formatted with StringHelp.formatSymbolMoneyFen, and post it as PRESENTATION_VIP_CHARGE. The cart presentation handles that message and the matching _HIDE. On failure I toast status.msg and leave the scan dialog alone, so the cashier can still scan.

I considered a separate main-scan dialog, but reusing the scan dialog is better. The customer may pay either way, and one open dialog is the single signal for "still waiting". The scan listener therefore needs a hook for when the dialog closes. ScanQrcodeDialog's listener has to gain onScanDialogDismiss, which other code must provide. I use it to post PRESENTATION_VIP_CHARGE_HIDE, so the display clears whether the dialog closes by a scan, by cancel, or by a paid link.

For the payment I poll rather than expect a push. queryMainScanRecharge returns a JSONObject whose payState "00" means paid, and the existing isPaid should read that. Each answer first checks that the scan dialog is still showing; if not, polling simply stops. That covers cancel and the cashier scanning the customer instead. On a paid answer I dismiss the dialog and call onPaySuccess with the object, which prints, tells the listener and closes, as for any paid purchase. On anything else, including a failed request, I retry after 2000 ms on a static Handler on the main looper. That keeps the callbacks on the UI thread without a timer thread. The query is sent quiet, so repeated polling does not pop errors.

Edge cases: the link may arrive after the dialog closed, and then I must not show it or start polling. A slow poll answer after dismissal is dropped by the same check. Because the scan callback sets mainScanOrderNo itself, a later scan carries that order number as before. Whether the cloud treats the two routes as one order probably needs a look on the server side. The posted runnables hold the dialog only until the next check sees it closed.

A test should put up an external presentation display, turn on L3_FPXSSKM, open the recharge dialog by the first rule and choose scan pay. It should check that the customer display shows the pay link with the member, amount and order number. Then the customer pays it on the backend, and the test checks that the member's balance grows, that the till's dialog closes and that the display's code goes away.